The campaign status listing and its neighbouring model, repository and gateway classes refer to unclear short names such as `k_2.d`, `k_2.b`, `@c`, `m_2` and `b`. These hide what the code does. They should use the real library names so the classes can be read and maintained, with no change in behaviour.

CampaignStatusListing takes a campaign id and a state string. It checks the string for null with `k_2.d(campaignState, "campaignState")` and marks both fields for JSON with `@c("ID")` and `@c("STATE")`. In equals it compares the state with `k_2.b`. From how they are used, `k_2.d` is a null check on a parameter and `k_2.b` is a null-tolerant equality test, so they match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `@c` matches Gson's `SerializedName`. I am swapping the imports and call sites for these real names rather than wrapping them in local helpers, because the wrappers would only add a second layer of indirection.

The JSON keys "ID" and "STATE" and the comparison logic stay exactly as they are. The same renaming applies to LabelSchedules, SpecialScheduleButton, CampaignsRepository and CampaignsGatewayImpl, where `m_2` and `b` become RxJava's `Single` and `Completable`. Other files probably need the same sweep. A test should check that a JSON round-trip still maps ID and STATE, that equals behaves as before, and that a null state still throws.